The clipboard helper is being consolidated under a single name across the project. The STT detail screen still refers to the old helper, so it will stop compiling once the old class goes away. The copy action on this screen has to keep working exactly as it does now.

In V5SttDetailActivity, the copy handler takes the raw STT text when originalSelected is true. Otherwise it takes whatever summaryView currently displays. It passes that string to ClipboardHelper.copy(this, textToCopy) inside a try block that swallows any exception. The helper class is being renamed to ClipboardUtil elsewhere in the project. Since the rename probably drops the old class, this file's import and call site have to move to the new name, or the build breaks. I keep the call shape, copy(context, text), the same, on the assumption that ClipboardUtil exposes a matching static method. That still needs a check.

I'm not adding a forwarding shim under the old name. That would leave two entry points for the same job. The text selection logic and the silent catch stay as they are.

Any other screens that import ClipboardHelper need the same update. A quick test should confirm that both the original and the summary paths still put the expected text on the clipboard.